The YouTube player and its playback listener are driven through methods called only a, b and c, told apart by their arguments. In the video player fragment and the video play activity, a call like a(true), a(id) or c() says nothing about whether it toggles fullscreen, loads a video, pauses or releases the player, and the overridden callbacks give no hint of the event they handle. I want these calls and callbacks to have descriptive names. Playback behaviour must not change, so the code can be read, reviewed and changed without guessing.

Today the fragment calls the YouTube player through overloaded one-letter methods. a(boolean) switches fullscreen on rotation and once the player is ready. a(String) loads the current video id. b() starts playback and c() pauses it when a video opens, depending on whether it opens in paused state, and c() also pauses it when the source changes to Twitch or Facebook. The no-argument a() is called in onDestroy to free the player. The fragment also implements a listener whose callbacks are a(), b() and c(). From the log text and comments, a() handles the playing event, pausing right away if mVideoPausedState is set, while b() and c() are empty.

The trouble is that the meaning depends on overload resolution and on comments nearby. Player a() and listener a() mean different things. a(true) and a(videoId) differ only by argument type. Inside onPlaying-style logic, the fragment's own a() calls mYouTubePlayer.c(), which is hard to read. A wrong letter here still compiles and does something else.

I want to rename the methods on the player and listener types and not wrap them. A private helper per call in the fragment would make this file readable but leave the activity and every other caller with letters, and there would be two names for one thing. Comments at each call site would drift. So the mapping is setFullscreen for a(boolean), loadVideo for a(String), play for b(), pause for c(), and release for no-argument a(). On the listener, onPlaying, onPaused and onStopped replace a, b and c. Each call site keeps the same arguments and the same place in the control flow. Only the name changes.

The edge cases are in the overloads. I must map a(true)/a(false) and a(id) to different names and never mix them up, and player c() must become pause, not stop. The listener renames have to match the interface exactly, or the @Override annotations fail to compile. That is useful, because it flags any implementer I miss. The callback still runs its early return for web sources before touching the player, and still resets mVideoPausedState after pausing.

More has to change than this fragment. The player and listener declarations, and whatever implements the player, need the new names. The video play activity uses the same calls for fullscreen, loading, pausing and releasing, and must be updated with this fragment. It also now reads the video list from a bundle extra instead of straight from the intent, so whatever starts that activity probably has to put the list into that bundle. That still needs a look. Any other implementer of the listener probably needs its callbacks renamed too.

A test should pin down that behaviour is unchanged. Rotating to landscape requests fullscreen and portrait leaves it. Opening a video in paused state loads it and then pauses, otherwise it plays. When the playing event arrives with the paused flag set, the player pauses once and the flag clears. Switching to Twitch or Facebook pauses the YouTube player. Destroying the fragment releases it. A mock player that records method names makes each of these one clear assertion.